Several bridge calls that web pages make into the embedded web view never give the page a proper answer. Asking for user info always returns an empty string, even when someone is logged in. A face scan pushes its picture back by calling a page handler instead of answering the call that started it, and a failed scan (for example, no camera) sends nothing at all. Playing a video gives the page no word on whether the player opened. Pages on the Service tab, the H5 bridge page and XGZ app pages need real answers, including on failure, so they can move on.

Today the `queryUserInfo` handler calls `function.onCallBack("")` unconditionally, so a page cannot tell a logged-in user from an anonymous one. The app already holds the user through `BaseApplication.getApplication().getUserInfo()`, which returns a `DataUserInfo`. I want the handler to serialize that with Gson when it exists and keep the empty string when it is null. That keeps the old answer for the logged-out case and gives pages JSON otherwise.

The face scan path is odd. When the camera result comes back in `onActivityResult`, the compressed, rotated image is base64-encoded and sent with `callHandler("FaceLiving", base64Flie, null)`. That calls a JavaScript handler by name rather than answering the `CallBackFunction` of the request that started the scan, so a page that waits on its own callback never hears back. In the else branch, the one for a non-OK result, only `resetUploadMessage()` runs, and the page waits forever. I'll keep the callback in a `faceLivingCallback` field when the scan starts. That handler probably needs a small edit to store it. A small `answerFaceLiving` helper then fires the callback once and clears it, so a late or repeated result can't answer twice. On the failure branch with `QUEST_CODE_FACELING` I answer with an empty string. I won't keep the old `callHandler` alongside it, because the page should get the result once, through the callback it passed.

For video, `startPlay` checks `canUseTbsPlayer` and ignores what `TbsVideo.openVideo` returns. I'll combine the two into one boolean and toast when either fails. Then I answer the page with `"true"` or `"false"`, which means `startPlay` now takes the handler's `CallBackFunction`.

None of this helps on the Service tab unless activity results reach the web view. The host Activity passes results to the fragment. So the server fragment has to override `onActivityResult` and hand it to `webview.onActivityResult`, with a null check in case the view isn't built yet. That also covers the signature pad, photo and ID card pages.

Tests should log a user in against a stub server. They should then check that `queryUserInfo` returns JSON matching the stored user, and an empty string after logout. For the face scan, a canceled camera result should answer the original callback with an empty string, and a returned picture should answer it with base64 that decodes to an image. Only one answer should come per request. For video, the callback should carry `"false"` and the toast "视频播放器未准备好" should show when the player is unavailable. Each handler is worth running from all three hosts.